The auction tab's toolbar layout hardcodes the row height of 18 wherever it computes where the next row starts and where the toolbar ends. It should use the toolbar height constant the renderer already has. That way the spacing stays correct and consistent if the toolbar height is ever changed in one place.

The toolbar layout method returns the y coordinate below what it drew, and it does so in several places. The single-row case returns y + 18. The two-row case returns y + 18 when there are no filters (filtersW == 0). Otherwise it places the filter row at y + 18 + 4 and returns y2 + 18. Each 18 is the toolbar row height written as a literal. The renderer already has a TB_H constant, which is probably what the search field and drawTools use for their own height. If TB_H and these literals ever differ, the rows overlap or leave gaps. So I replace every 18 in this method with TB_H. The 4-pixel gap between rows is a separate spacing value, so it stays as it is.

Before relying on this, I need to check that TB_H really equals 18, so the current layout stays identical. I also want to check whether other methods in the renderer still use a bare 18 for the same height. A test or a visual check should confirm that both the single-row and the wrapped layouts return the same y values as before.